Animation controls such as Pause/Resume still go through the owner's old `context` settings holder and `console` output. Those are being retired in favour of `settings` and a status bar. The pause action should take its Ctrl/Cmd+P shortcut mask from the current settings. Its messages should show on the status bar.

PauseAction builds its accelerator from `owner.context.menuMask`. On toggle it calls `owner.console.print` with either "Animation paused." or the "Running with %3.1fs long animation ..." line. The owner is moving from `context` to `settings`, where `menuMask` and the `machine` now live, and from a console to a `statusBar`. The status panel's `print` method, which only forwarded to `setMessage`, is going away. So this action has to call `owner.statusBar.setMessage` directly and read the mask from `owner.settings.menuMask`. A local wrapper that keeps `print` would only keep the old name alive.

The logic stays the same. The resume/pause branch still keys off `animation.isPaused()`, and the message text is unchanged. Sibling actions need the same treatment: ShowAnimation, Checkpoint, ClearBreaks, ClearBreakpoint, EraseHighlights, and the fast-forward and single-step toggles. Any remaining `context`, `console` or `print` callers probably still need a search. A test should check that the P accelerator uses the settings mask and that toggling twice posts "Animation paused." and then the running message to the status bar.